The fields on the puzzle activity's view holder have names that say nothing true about what they hold. The play bar at the bottom of the screen is called `topBar`. The options button is called `hintButton`. The three colours the puzzle view uses for its background, play area and quote screen sit in fields called `buttonWidth`, `buttonHeight` and `marginBottom`. The save insets are named after portrait, landscape, tablet and compact layouts. Anyone reading the puzzle view or the activity is misled about what each value is. The names should match what the fields hold, with behaviour left exactly as it is.

The puzzle view reaches into the activity's views holder throughout. It shows, hides or makes invisible `topBar` when it resumes, changes mode, wins, runs the delayed task and restarts. It makes `hintButton` visible on restart. In `updateLayoutMetrics` it reads `backgroundColor`, `playBackground` and `quoteColor` from `buttonWidth`, `buttonHeight` and `marginBottom`. In the activity setup, `topBar` is bound to `R.id.bottombar` and `hintButton` to `R.id.optionsButton`. The `buttonWidth`-style ints are assigned colour values from `ColorUtil`. So these names are simply wrong labels on correct data, and the fix is a rename rather than any change to logic.

I considered keeping the old fields and adding aliases, or wrapping them in getters. That would leave two names for one thing and keep the confusing ones in circulation. A straight rename across the holder and every use site is cleaner. The new names follow what the code already says elsewhere: `bottomBar` matches the layout id, `optionsButton` matches its id and its `onOptionsClick` listener, and the colour fields are named by role.

In this file that means every `topBar` becomes `bottomBar` and `hintButton` becomes `optionsButton`. The three reads in `updateLayoutMetrics` go to `backgroundColor`, `playColor` and `quoteColor`. One detail needs care: `quoteColor` in the puzzle view was fed from `marginBottom`. In the activity setup, `marginBottom` is never assigned, while `spacing`, `columns` and `rows` also hold colours. So I need to check where the quote colour actually gets set, probably in another activity subclass. The renamed field has to be populated there, or the quote screen keeps whatever default it gets now. The other ints become cell, highlight, complete, border, complete-border and bevel colours. The insets become frame, picture, thumb and solved insets, and the thumbnail and current-picture saves in the activity use `thumbInsets` and `solvedInsets`. Any other subclass of `PuzzleActivity` that builds an `ActivityViews` must be updated the same way, as must any other reader of these fields. The compiler will flag any I miss, since the old names disappear.

Because nothing should change at runtime, a test should pin down that behaviour matches the current behaviour. The bottom bar should be gone on resume, visible in the solving and restart modes, and invisible on the win and quote screens. The options button should open options. Saved thumbnails and solved pictures should use the same insets as before. The background, play and quote colours should render unchanged.